When a client sends a harpoon button press, the server looks up the block entity at the client-supplied position before checking that the player is within reach. Out-of-reach requests should be turned away first, so the server never resolves block entities at arbitrary, possibly distant positions.

Today the handler for PressHarpoonButtonPayload first calls getBlockEntity on the player's server level at payload.pos() and bails unless it finds a HarpoonCannonBlockEntity. Only then does it run the reach check, which compares SableCompanion.INSTANCE.distanceSquaredWithSubLevels against Vec3.atCenterOf(payload.pos()) and returns if the result exceeds MAX_DISTANCE_SQR. The position comes straight from the client, so a far-off position still gets resolved, which may touch chunks the player has no business reaching.

The distance check needs only the level, the player and the position, not the block entity. So I can simply move it ahead of the lookup. I don't need an extra loaded-chunk guard, and the sub-level-aware distance stays as it is. Valid in-reach presses should behave exactly as before, with the same early returns and the same cannon handling. A test should pin down that an out-of-reach payload is dropped and leaves the cannon untouched, and that an in-reach press on a cannon, including one mounted on a sub-level, still gets through.